When the biometrics setup screen is recreated, for example on rotation or after the process is restored, the fragment currently on screen is thrown away and a fresh setup fragment is put in its place. Any progress the user made, such as a partly entered PIN or a later step, is lost. After recreation the screen should keep showing whatever fragment was already there.

Right now initViews runs on every onCreate, recreation included. On each call it unconditionally replaces the fragment in R.id.contentFrame: with BiometricsSetupFragment when mBiometricsService reports biometric authentication is available, otherwise with PinCodeSetupFragment. The FragmentManager has already restored the previous fragment by then, so this replace discards it. That includes a fragment the activity navigated to later, probably the activated fragment, since the activity implements BiometricsActivatedFragment.Navigator.

I'll guard each replace with supportFragmentManager.findFragmentById(R.id.contentFrame) == null. I prefer that over checking savedInstanceState because it asks directly whether the container already holds something, and initViews doesn't take the bundle anyway. The toolbar setup and title selection still run every time, which is what I want. One edge case: biometric availability can change between runs. A restored fragment from the other branch then stays under the other title, and I accept that. I'll also update the doc comment. A test should recreate the activity while a non-initial fragment is showing and assert that the same fragment is still in contentFrame.